Across the battle and game code, stats and statuses are looked up by bare numbers such as index 3 for technical and -7 for weaken. That makes formulas hard to read and easy to get wrong. I want these lookups to name which stat or status they mean, with no change to game behaviour.

Here, case 1040 in BattleAbilityLogic works out increaseAmount as player.getBaseStatsValueAt(3) / 10 + 1. That gives 3 for a stat of 25 and 1 for anything under 10. Not even the comment tells a reader that index 3 is the technical stat. The same bare indices appear in Player, BattleAbility, BaseBattleLogic and GameEngine, along with bare status codes like -5, -6 and -7. Since the other files are switching to named constants in game.constant.S, I'll import S here and use S.TECHNICAL_INDEX. I won't add a local constant or a helper such as getTechnical(). A local constant would repeat the mapping in one more place, and a helper would touch the BaseBattleCharacter API everywhere it's used.

The arithmetic stays the same, including the integer division and the +1. S.TECHNICAL_INDEX needs to be 3, so I should check how S defines it. Otherwise the damage formulas, luck rolls and this buff would all quietly change. A test should pin down that case 1040 still raises the stat by 3 when technical is 25, and by 1 when it is 9.